The ad item class has accessor names that do not describe the data they return. The ad's name comes from a "title" getter. The icon URL comes from an "action URL" getter and the banner image from a "tracking URL" getter. The official-store flag reads as "enabled", the store package id as "extra" and the click URL as "category". Anyone reading or extending the activities that show ads is misled about which field drives which view. I want every accessor named after the field it actually carries, and every caller updated to match. What ads display and how clicks behave must stay exactly the same.

In AdActivity the rotation task and bindAdData fill the same three views. The title comes from getTitle(), the icon from getActionUrl() and the banner from getTrackingUrl(). The click handler checks isEnabled() to decide between two paths. One builds a market://details link from getExtra() and falls back to the URI in getCategory(). The other opens getCategory() directly. The same getCategory() value is also passed to RalbetecAdsSDK.dispatchClick. Nothing here is broken at runtime. But the comments have to explain, for example, that the icon is loaded from getActionUrl. That is a sign the names lie about the data.

The cause is in AdsItem itself. Its accessor names are shifted against the fields they hold. The parcel test makes this plain: setDescription gets "type", setImageUrl gets "schema", setIconUrl gets "identify", setActionUrl gets "icon" and setTrackingUrl gets "image". The value passed to most setters is the real field name, and the setter name is something else. Every caller then needs to know the mapping, and ADNative and VideoActivity each carry their own copy of it.

I could leave AdsItem alone and only sharpen the comments at each call site. That would keep the trap in place for the next reader. Adding correctly named methods next to the old ones would also leave two names for one field. So I am renaming the accessors on AdsItem to the field names: name, description, type, schema URL, identify, icon URL, image URL, click URL, ads type, action, currency, official, store id, session id, ad type, rate and point. Then I am updating every caller to use them. In this activity that means getName, getIconUrl, getImageUrl, isOfficial, getStoreId and getClickUrl. The comments that name the accessors change with them, including the note that the icon and banner pairing must match bindAdData.

Behaviour must not move. Each renamed call has to read the same underlying field as before. Otherwise a title would show a URL, or the icon and banner would swap. I am checking each pair against the test's setter mapping rather than guessing from the new names. The Parcel write and read order in AdsItem must stay the same. The expected string in the parcel test, "7 50 4 title identify icon image click action description currency true store_id session screen", should pass unchanged once its getters are renamed. On the click path, the official branch still dispatches the click URL, and the other branch still opens it without reporting a click.

Other callers change alongside. ADNative builds its banner, screen and icon objects from these fields, including the session id used in the rcid string. The method that reads the first item's type, to decide the conversion, moves from getAction to getAdType. VideoActivity plays the video from the image URL and uses the official flag, store id and click URL. Its class comment should stop naming the old setter. The JSON parsing that fills AdsItem probably calls the setters, and it still needs a look, along with any other place that touches these accessors.

The test should set every field to a value equal to its own field name and round-trip the item through a Parcel. It should then assert every getter in order. That pins down both the parcel layout and the fact that each renamed accessor returns its own field. A future shift in the names would then fail loudly instead of quietly swapping views.